The store history list is unreliable when things go wrong. When a later page fails to load, scrolling never tries that page again, so the list is stuck. When the first load fails, the spinner stays up and the empty-state view never shows. Recycled rows can also show thumbnails of similar goods from another store, and tapping a missing similar item still opens the detail screen with no goods id. Failures and missing data should be handled cleanly.

Today onResponeFail only pauses progressImg and shows a toast. isLoading starts true and only onResponeOk clears it, so after a failure it stays true and the scroll listener never asks again. page has probably already been advanced for the request that failed, so just clearing the flag would skip a page. For page > 1 I step page back and then set isLoading to false, so the next scroll asks for the same page again. For the first page, nothing exists to page onto, so I show iv_none as the empty/failed state. In both cases the progress view should go to GONE. I'll update the field comment on isLoading to describe the new failure path. A test should fail page 2 and check that a scroll asks for page 2 again, and fail page 1 and check that iv_none is visible and progress is hidden.

In the adapter, the similar thumbnails are only set when the similars are present. A recycled holder keeps whatever images it had before, so I clear both views by calling displayImage with null in the else branch. In the click handler for iv_similar1 and iv_similar2, a missing entry falls through to break and probably starts the intent without "extra:goods_id". Returning early drops the tap instead. That seems better than sending the user to an empty detail screen.